Download tests that simulate an unreachable server behave inconsistently. Some point at a port nobody listens on, so each attempt fails instantly, and a retry's failure can be counted before the app has handled the first one. This makes the tests flaky. Every such test should see the same slow-failing server, bound to loopback only.

In this class, deadServer builds its own ServerSocket(0), which binds on every interface. A daemon thread accepts each connection, holds it for 300 ms, then closes it, so each attempt fails, but only after a moment. Other download test classes probably still use a port that is already closed by the time the URL is used. There the connection is refused at once, and a retry's failure can count before the app has reacted to the first failure. I want one definition that all of them share. Host already holds shared test setup, so I'll move the server there, bind it to the loopback address to match the 127.0.0.1 URLs, and keep the 300 ms hold and the daemon thread.

In this file, deadServer then only assigns Host.deadServer() to the existing dead field and builds the URL from its port. The Socket import is no longer needed here. ServerSocket stays, because the field still uses it. Closing dead after each test probably already happens in this class's tearDown, but I should check that, since a socket left open keeps its accept thread looping.

Each other class that adopts the helper needs its own dead field, and its tearDown must close it. In the exam-word cases, the loop that waits for the failure count to change should fail once a deadline passes instead of spinning forever. The tests should pin down that a failed attempt is observed, and that a retry is counted only after the previous failure has been handled.